On Android 10 and later, cancelling the camera after choosing to take a photo still runs the captured-image handling. It also leaves behind an empty image entry that the app inserted beforehand. A cancelled capture should do nothing and leave no stray item in the user's gallery.

In the REQUEST_CAPTURE branch of onActivityResult, on Q and above, the code only checks that cameraUri is non-null. It then resolves the path with FileUtils.getPath and builds a File from it, without looking at resultCode. cameraUri was probably created ahead of time through the content resolver so the camera app has somewhere to write. When the user backs out, that MediaStore row stays behind and the processing runs on an image that was never written.

The fix is to check resultCode against Activity.RESULT_OK before any path work, which needs the Activity import. If it is not OK, I delete the row through contentResolver.delete on cameraUri, clear the field so a later callback cannot reuse it, and return early. This cleanup belongs here rather than in the pre-Q branch, which still needs a look to see whether it leaves its own leftovers. A test should cancel the camera and confirm there is no new gallery entry and no upload or preview, and that a successful capture still behaves as before.